On the add-load screen, the cargo, transport, priority and payment sections are recycled list items. Every time an item is bound, fresh text watchers are attached to its input fields, and the old ones are never taken off. After scrolling or re-binding, a single keystroke in a field such as volume, weight, price or temperature reaches the listener several times. Binding that writes a stored value can also send it through all of the stale watchers. Each edit should reach the listener exactly once, no matter how often the view has been rebound.

Today, each delegate's fillDataViewHolder attaches watchers to its EditText fields on every bind. In the cargo delegate these are the pallet-count and belt-count watchers, plus the volume, weight and ADR watchers in setOnTextChangedListeners. The transport, priority and pay delegates do the same for their own fields. Nothing removes a watcher once it is attached. A recycled holder therefore ends up with one watcher per past bind on each field. Every text change then calls listener.handleVolumeChanged, handlePalletCountChanged and the rest several times. The setText calls made during binding also fan out through every stale watcher.

The platform has no API to list or clear all watchers on an EditText. To remove one, I need the exact TextWatcher instance. So each holder keeps a mutable list of EditText and TextWatcher pairs. Every place that attaches a watcher also records it in that list. At the very top of fillDataViewHolder, before patchRecyclerEditTextSafe and before any setText, the holder removes every recorded watcher and clears the list. The order matters: if removal came after a setText, an old watcher could still fire for the new data. The androidx helpers doOnTextChanged, doAfterTextChanged and the lambda form of addTextChangedListener all return the watcher they create, so I can wrap those calls in place. The anonymous object watchers for pallet and belt count need to be held in a local first. In the priority delegate I can use .also to record them. I considered storing each watcher in a view tag, or cleaning up in onViewRecycled. A list on the holder covers many fields per section with one pattern. Keeping the cleanup in the bind path means it runs no matter which recycling hooks the delegate base exposes.

Some behaviour stays as it is. The pallet-count watcher is still attached before its setText, so the restored count is still reported on bind, but now only once. The trucks-quantity watcher is still attached after its value is written. Other listener setups, such as setOnCheckedChangeListener and click listeners, replace themselves rather than stack, so they need no change. Some helpers may add watchers of their own, such as ViewUtils.addLocalizedDigitsListeners in the transport delegate, and possibly patchRecyclerEditTextSafe. They are not tracked this way and still need a look to see whether they also accumulate.

The same change has to go into all four delegates: cargo, transport, priority and pay. Each DataViewHolder or ViewHolder gets its own textWatchers list. The transport and pay files need the TextWatcher import.

A test should bind one holder several times, then change a field's text once, and assert the listener callback ran exactly once. A second test should rebind with different data and check that the bind-time report, such as the pallet count or required capacity, reaches the listener once and carries the new value. That checks no watcher from an earlier bind leaks through.